GiftCardSummaryAdapter no longer builds against the Adapters class it now has to use. It refers to Adapters.StringAdapter and Adapters.NullableBooleanAdapter, and that class probably does not expose members under those names. The adapter needs to point at the members that do exist while keeping its behaviour. id and slug stay required strings. hasGiftCards and hasGiftablePackages stay nullable booleans, both when reading and when writing. Until this is fixed, gift card summaries cannot be parsed or serialized at all.

GiftCardSummaryAdapter reads five fields in a selectName switch and writes them back in the same order. id and slug go through Adapters.StringAdapter. The two gift flags go through Adapters.NullableBooleanAdapter. offers is wrapped in an ObjectAdapter around OffersAdapter.INSTANCE. The Adapters class this code builds against seems to expose its string and nullable boolean adapters under the short names a and j. The descriptive names are therefore probably unresolved, and the naming itself is unclear to me. Some other adapters touched alongside this one move to their own holders, such as BuiltInAdapters or JsonAdapters. So there is no single shared name I could standardize on here. I will follow what this file's Adapters class offers.

What matters most is keeping the nullability mapping exact. a has to be the non-null string adapter, used for id and slug. j has to be the nullable boolean adapter, used for both flags. Swapping them, or picking a non-null boolean by mistake, compiles fine because of the casts. It would still change behaviour: an explicit JSON null for hasGiftCards would either throw or fail to round-trip. I will replace every use in fromJson and toJson so the read and write paths stay symmetric. The offers handling through ObjectAdapter does not change. I still need to check whether other members referenced elsewhere in this file also need renaming.

A test should parse a summary in which both flags are JSON null and confirm they come back as null. It should also parse one with true and false values. Serializing the result should give the same id, slug and flag values. Feeding a null id should still fail, which shows the required string adapter is the one in use.